The feeds preference methods each spell out the raw key strings "KEY_IS_FEEDS_AGREEMENT_SHOWN" and "KEY_CAN_SHOW_FEEDS_PUSH" at every read and write. A typo in one copy would silently split a setting so that its getter and setter disagree. Each key should be defined once and shared, while stored values and defaults stay exactly as they are.

Right now shouldShowFeedsAgreement and setAgreementShown both write the literal "KEY_IS_FEEDS_AGREEMENT_SHOWN", and setCanShowFeedsPush and getCanShowFeedsPush both write "KEY_CAN_SHOW_FEEDS_PUSH". Everything goes through SharedPreferencesManager.Companion.getInstance(). Nothing is broken today. The risk is that the getter and setter only agree because two hand-typed strings happen to match. I'll add two fields to the class, agreementShownKey and canShowPushKey, and have the four methods use them. A separate constants file would be more than this class needs. The field values must be the exact same strings, or values users already stored become unreachable. The agreement would then show again and the push flag would reset to off.

The defaults stay as they are: false for both getBoolean calls, so shouldShowFeedsAgreement is true until setAgreementShown runs, and push stays off until it is enabled. A test should set each flag and read it back through the paired method. It should also check that the keys equal the old literals, so that existing stored values still load.